The view binding classes look up child views through `b1.p` from `androidx.datastore.preferences.protobuf`. That helper is an unclear, internal-looking utility from an unrelated datastore library. Binding code should rely on the view-binding library's own supported lookup, so it stays readable and does not break when the datastore dependency changes.

Each `bind` method, including the one for `FragmentMonthlyMilesBinding`, resolves children by calling `b1.p(id, rootView)`. It casts the result and stops binding when the result is null. The helper lives in a protobuf package inside datastore, has a meaningless name, and is probably not public API. Binding code therefore depends on a library it has no reason to know about. `ViewBindings.findChildViewById(rootView, id)` is the supported lookup. It returns null when the view is absent, so the existing null checks and `missingId` flow keep working without change. Note that the two methods take their arguments in opposite order.

I am making the same swap in every binding class that imports `b1`. That includes the activity, streaks, discount, family-member trips and feedback bindings. After that, I need to check whether anything else still uses the datastore import. A test should bind a sample layout and confirm that a missing id still fails with that id's resource name.